Several screens, this session screen among them, call project-local helper classes for ordinary string checks and for closing resources. Those helpers duplicate what the Kotlin standard library already provides. This session screen still uses its own closeFinally helper and a StringUtils class for blank checks and trimming. The goal is to route these calls to the standard library equivalents with no change in behaviour. That leaves one well-known implementation to trust and lets the duplicated helpers be retired over time.

In this class, the block that runs a SQL statement closes it through AWItem.closeFinally on two paths. On the exception path it is called with the caught exception inside a finally. On the normal path it is called with null. The session row logic uses StringUtils.isBlank and StringUtils.trim in three places. The first picks the display name fallback: if displayName is empty and os is not blank, the os_device string is used. The second builds clientLabel from the trimmed os. The third decides whether lastActive is worth parsing. Other screens are moving to the same kotlin.text facade in place of StringUtils, and to kotlin.collections and kotlin.ResultKt, replacing CollectionQueriesKt, CollectionUtils and CommonHelpers.throwOnFailure. This class should follow suit.

I am swapping each call for CloseableKt.closeFinally and StringsKt.isBlank and trim, and adding the two imports. I am not writing a local shim. The point is to stop depending on the duplicates, so the helpers can probably be removed once no callers remain, and that still needs a project-wide check. The StringUtils.containsIgnoreCase call in the clientLabel condition stays as it is for now, so StringUtils is still referenced here. Whether it should move too needs a separate look.

The main risk is semantic drift. StringsKt.trim and isBlank treat Unicode whitespace via Char.isWhitespace. I need to confirm the old StringUtils versions did the same, or whitespace-only os values could be classified differently. closeFinally must still close the statement on both paths and attach any close failure as suppressed when a cause exists. Tests should pin the os fallback for blank and whitespace-only input, the "unknown" and empty clientLabel cases after trimming, blank lastActive skipping the parse, and that the statement is closed whether or not the body throws.